The Salesforce member sync skips its work entirely when there are no credit book types and no members, even if credit books are waiting to sync. Credit books alone should be enough to trigger a sync, and a missing list of credit book types should not break it.

The sync method fetches credit book types, members and credit books (via SFUtil.getCreditBooks()), then adds the sizes of only the first two into maxSize and returns early when that total is zero. So a run where only credit books have changed exits before ever processing them. The fix is to count creditBooks in maxSize as well, using the same null-safe size check as the other two, so the early return fires only when all three are empty or null.

Once credit books alone can get past that check, creditBookTypes may well be null when doSyncCreditBookTypes is called. That method goes straight to creditBookTypes.iterator(), which would throw. So I'm adding a null check at the top that just returns. That seems cleaner than wrapping the call site. The member and credit-book handlers probably need the same look. A test should run the sync with only credit books present and confirm they sync without a null-pointer error.